In the choice dialog, pressing OK with nothing selected in the combo box throws a NullPointerException, because the null name is looked up in the index map. The dialog can also report a stale result from a previous use. OK with no selection should behave like a cancel, and every showing should start from a neutral result.

In actionPerformed, the OK branch takes comboBox.getSelectedItem(), looks it up in indexByName and calls intValue() on the result. When the combo box has no selection, for example because populateChoices left it empty, the name is null. The map lookup then returns null and unboxing it throws. I guard the OK branch so selectedIndex and result are only set when a name is actually selected. The dialog still hides in every case.

A second problem is that instance is reused and result is never reset before setVisible(true). A dialog closed some other way could therefore carry over result = 1 from the last run. I set result to 2 after populateChoices and before showing. I take 2 to be the cancel value, but that still needs checking against how callers read the result. Tests should cover OK with an empty combo box: no exception and a non-1 result. A second test should reopen the dialog after a successful choice and dismiss it, and the earlier result must not leak through.